The text-edit dialog fragment, and the dialogs built on the same base class, are hard to read and maintain. They override and call single-letter methods such as a(), h(), e(), n(), q() and c(), so nobody can tell at a glance which one creates the view, tears it down, dismisses, returns the context or reads the arguments. I want these dialogs to use clear lifecycle and helper names, with exactly the same behaviour: the same argument keys, the same result values, and the same delayed keyboard.

Today SimpleTextEditDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. When there is no container it inflates into a FrameLayout created from n(). It then binds with ButterKnife and reads "title" and "text" through c().a(key, ""). Its h() override only calls super. Close calls e(). The next-step handler stores "outputResultCode" as RESULT_OK and "outputResultData" as the text, or "" when the Editable is null, through c().a(key, value), and then calls e(). The names hide intent. c is doubly confusing, because c() returns the argument store while c(int) sets a layout size next to b(int).

I am renaming the whole family together: onCreateView, onDestroyView, getContext, getArgs with get and put, dismiss, getString, startActivity, isAdded and onCreateDialog. I am not wrapping the old names in adapters, because that would leave the cryptic calls in place. The change has to reach InputDialogFragment, LoginDialogFragment, KeyboardShowTask, LoginSuccessConsumer and SendCodeConsumer too. KeyboardShowTask also moves from KeyboardUtils to ViewUtils.showKeyboard. The base class h probably has to expose these names, and that still needs a look. I am leaving b(int), c(int), a(style) and the class name h alone for now. With c() gone, only the size setter is still called c.

The order must not change. ButterKnife.bind runs before the field reads, and both results are stored before dismiss(). The 200 ms KeyboardShowTask still checks that the fragment is still added before showing the keyboard, so the comments need rewording to say that instead of q(). A test should pin down several things. "title" and "text" should prefill the views, and empty values should keep the layout text. OK should write RESULT_OK and the text, or "" for a null Editable. Close should write nothing and dismiss. The keyboard should be skipped once the fragment is detached.